The push notifier builds its notification through builder calls with unclear one-letter names like a, b and c. They are hard to read and probably don't match the public NotificationCompat.Builder methods the project compiles against. Notifications should show the same ticker, title, text, icon and tap action, with auto-cancel, using readable code that builds.

In buildNotification the builder is set up by calls whose meaning comes only from argument types. c gets the ticker. a is overloaded for the title string, the small icon, true and the pending intent. b gets the content string and the literal 4. A bare a() produces the Notification. I will map each one by its argument to setTicker, setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel and setContentIntent, and use build() at the end. I keep the argument values exactly as they are, including the literal 4 for defaults. That way the change is purely a readability and API fix, and the visible behaviour stays the same. Swapping the 4 for a named constant would be a separate decision.

The section between setup and build logs "push interval <= 5000ms, no sound" and decides on sound and vibration. It may also call the builder with short names, so I still need to check it and rename any such calls. A test should post a message and check the resulting notification's ticker, title, text, icon, content intent, the auto-cancel flag and that defaults equals 4.